The daily-check share screen still loads its background image through the image service's older callback type and its older quality-URL helper. Other screens now use the image library's unified bitmap callback and resize helper. This screen should follow the same API so the image-service cleanup can go ahead. The background must still be requested at the configured share-daily size, and success and failure must be handled as before.

Right now the share method builds an anonymous ImageLoadCallback<Bitmap> and gets the image URL from QualityUtils.getQualityUrl(bgImg, SHARE_DAILY_IMAGE_SIZE). It then hands both to imageLoader.loadTarget. Other call sites are moving from ImageLoadCallback to BitmapCallback, and from ImageQualityUtils and ImageUrlBuilder to ImageUrlUtils.getResizedUrl. This screen needs the same move so it stays in step with the library. I'll point the callback at BitmapCallback and build the URL with ImageUrlUtils.getResizedUrl. I'll keep SHARE_DAILY_IMAGE_SIZE as the size argument, because the screen deliberately asks for that size and not the raw URL.

Elsewhere the overrides were renamed along with the type: onLoadSuccess became onSuccess, and onLoadFailed and onFailure became onError. The overrides inside this callback still need a look so they match the new names. Otherwise @Override won't compile, or the handlers won't fire. The other sites use BitmapCallback raw, while this one keeps a <Bitmap> type argument, so I need to confirm that form compiles. A test should check that loadTarget receives the resized URL for SHARE_DAILY_IMAGE_SIZE, and that both the success path and the error path still run.